The listener classes that FeedBackActivity wires up have names that are inconsistent or unclear. The dialog callbacks start with a lowercase letter, and the click and text-watch helpers all carry the FeedBack prefix without saying what they do. Give them clear, conventionally capitalised names so the screen is easier to read and maintain.

Right now FeedBackActivity hooks up its cancel-publish dialog with confirmExit and cancelDialog. Both start with a lowercase letter, which breaks Java class naming and reads like a method call. In setup, the back image, the post button and the content EditText use FeedBackBackListener, FeedBackPostListener and FeedBackTextWatcher. Those names repeat the screen name instead of saying what each one does. I'm renaming them to ConfirmExitListener and CancelDialogListener for the dialog, and BackClickListener, SubmitClickListener and TextLimitWatcher for the views. FeedBackHandler keeps its name. Each listener still receives the activity through its constructor, so behaviour should not change.

The classes are probably top-level in the same package, so I need to rename their declarations and files along with these call sites. Other activities in the package may refer to the old names, so I still need to check that. A name like CancelDialogListener could also collide with a similar class elsewhere. New screens appear to use CancelDialogListener2 for that reason. There's no logic to test beyond building the project and checking that the back, post, dialog and character-count behaviour still work.